The screen classes carry names that say nothing about their purpose. The base class for canvas-drawn screens is called Screen2, and the in-game board screen is called GameScreen2. These sit next to an existing GameScreen, which makes it easy to confuse which class does what. The same is true of MessageScreens.Message2. I want these types to have names that describe their role, the canvas screen base and the backgammon board screen, and every caller to use those names. Game behaviour should not change at all.

Today GameLogic keeps the board screen in a static field typed GameScreen2. It builds that screen in its startup path and calls the static helpers GameScreen2.resetScreen, releaseResources and startAnimation. setScreen uses an instanceof Screen2 check to decide whether a screen goes into the root canvas buffer, and several places call Screen2.setBackground. The trailing "2" is the only thing that tells these apart from the older GameScreen, which is still called directly through GameScreen.startSession right after GameScreen2.startAnimation. Next to each other they read like a typo.

I'm doing a plain rename. Screen2 becomes CanvasScreen, because it is the canvas-backed base that owns backgroundImage and setBackground. GameScreen2 becomes BoardScreen, because it draws the backgammon board layout. I'm not merging anything into GameScreen or wrapping the old names in aliases. Java has no type aliases, and keeping a second set of names would defeat the point. So every use has to move at once: the field type, the constructor call in the startup path, the instanceof check and cast in setScreen, and each static call site.

The rename reaches beyond GameLogic. BackgammonBoard draws from Screen2.backgroundImage in many paint routines and calls GameScreen2.resetScreen when the board flips. MessageStore calls the animation start and stop helpers and createIntroImage, and it also uses MessageScreens.Message2, which I'm renaming to Message at the same time. The class files themselves have to be moved so the file names match the public class names. BoardScreen's own self-references, such as setBackground(createIntroImage()) and drawImage of the background, need updating too. The remaining files still need a search for any leftover reference, since any that is missed will fail to compile.

The riskiest spot is setScreen. The instanceof check has to test the new base type, or canvas screens would fall through to the native display branch. Because BoardScreen still extends CanvasScreen, gameScreen keeps landing in root.screen. The Message rename must not touch the record layout that MessageStore writes and reads (contactId, flags, text, date), so saved messages still load. There is little to test beyond a clean build and a smoke run: startup reaches the board, the background images show, the message animation and contact list still appear, and previously stored messages load.